The map screen freezes when it opens. The UI thread waits for the AerisAMP layer list to download, and it waits again while the saved favourite location is read from the database. With no saved location, that read throws, and the marker code breaks.

The Google map view also never hears about pause or destroy, so it keeps running after the user leaves the screen. A late layer callback can also reach a view that no longer exists.

The screen should open without blocking, cope with having no saved location, and clean up when it goes away.

Right now MapFragment starts the layers fetch with `AerisAmpGetLayersTaskCustom(...).execute().get()`. The `get()` makes the main thread wait until the task finishes, and any exception is only printed. `loadFavoriteLocation` wraps a `launch` in `runBlocking`, so the Room query `getAllLocations()` runs on the calling thread. Its `.first()` throws `NoSuchElementException` when the table is empty. On the lifecycle side, the fragment forwards `onCreate` and `onResume` to `mapView`, but never `onPause` or `onDestroy`. `AerisMapViewCustom` has no way to pass them on to its inner Google map view anyway.

For the layers task, I keep the existing task class and start it with a plain `execute()`. I hold the instance in a field, `layersTask`, so it can be cancelled. `GetLayersTaskCallback` already flips `isAmpReady`, and the ready check already waits for both `isAmpReady` and `isMapReady`. So dropping `get()` needs no new coordination; whichever side finishes last sets the map up. This is simpler than moving the fetch into a coroutine, because the task class and callback already exist. Inside that ready branch I also call `searchLocationMarker()`, so marker placement probably happens only once the map and layers are both usable. I still need to check what that function expects before I rely on that ordering.

For the favourite location, I replace `runBlocking` with `lifecycleScope.launch`. The DAO call moves into `withContext(Dispatchers.IO)`, and `.first()` becomes `firstOrNull()`. A null result just returns from the coroutine, so an empty table places no marker instead of throwing. `setLocationMarker` then runs back on the main dispatcher, where map calls belong. Once this is done, the `runBlocking` import may no longer be used here; I'll check and drop it if so.

For teardown, I add `onPause` and `onDestroy` to `AerisMapViewCustom`, each forwarding to `m_googleMapView`, and update its class comment to match. In the fragment, `onPause` calls `mapView?.onPause()` before `super`. `onDestroyView` does three things before `super`: it cancels `layersTask` with `cancel(true)`, calls `stopLocationUpdates()`, and calls `mapView?.onDestroy()`. Cancelling should stop the callback from reaching a destroyed view, assuming the task follows the usual rule that a cancelled task skips its completion callback. I need to confirm that in the task class. `stopLocationUpdates` should be safe to call when updates were never started; that needs a look too. If `execute()` itself throws, `layersTask` is already assigned, and cancelling a task that never started should be harmless.

Tests should pin down four things. First, the fragment reaches the resumed state without the main thread waiting on the network. Second, with an empty locations table, opening the map does not crash and places no favourite marker. Third, with one saved location, the marker lands at that latitude and longitude. Fourth, leaving the screen before the layers arrive causes no callback into the destroyed view and no leaked map view. A rotation test while loading covers that last case well.